A newly registered user who signs in, whether with a phone code or the one-tap login, goes straight to the main screen and never sees the pet survey. New sign-ups should land on the survey first, which ends on the main screen. Returning users should still go directly to the main screen.

Today every successful sign-in path ends by starting MainAct. The survey flow starting at TestBySexAct exists, but nothing opens it after registration. The one-tap test in this file asserts MainAct, for example. The session already records "is_new_register", so I can branch on it where sign-in finishes rather than add a new flag. I'll put that choice in one place on VerificationCodeAct, open TestBySexAct for new registrations and MainAct(0) otherwise, and have the one-tap login call it too. Branching separately in each activity would let the two paths drift apart.

In this test, a fresh phone signing in through GyLoginAct must now open TestBySexAct. The phone-code test should also show that a known user with a password still reaches MainAct with the flag false. The survey tests should reach TestBySexAct through a real sign-up instead of building it directly. That makes PhoneLoginActTest's helpers public, and it checks that the survey's last screen starts MainAct.